Signing in does not yet fill in the app's shared profile, so other screens cannot see who is signed in, and a code request made while the server is down has no test coverage. After sign-in, the profile should hold the entered name and phone. When the backend is unreachable, the user should get an error dialog instead of a silent failure.

Today the sign-in test only checks that the activity finishes with RESULT_OK and that the auth repository reports authorized. The profile lives in app-wide state: the order screen no longer keeps its own profile and region repositories and reads from the application's appState instead. That means a successful sign-in must probably store the signed-in name and phone in appState.profileRepository, not in some per-screen holder. I extend the success test to read observeProfile() through the App cast. It blocks for a single value and checks the name "Ann" and the submitted phone, both read off the same profile.

The other gap is network failure. I add a test that stops the Backend, submits the form, and restarts it in a finally block, so later tests still find the server up even if submission throws. It then asserts that the error dialog's message reads exactly "Something went wrong. Please try again.", so that text must be produced when the request fails.